The notify DAO has fallen behind the shared message and database helpers. The message store now hands back the whole local message instead of just its serial number, and the database helper's statement-execution method has a new name, so this class no longer builds. Saving a notification should still record the related message's serial number, and it should not fail when the local message cannot be found.

Right now, when the DAO saves a notification, it assigns the result of `MessageStore.getMessageById(context, mLocalId)` straight to a `String messageSn`. That call now returns a `SelectableMessage`. I read the serial with `getMessageSn()`. The lookup can probably come back null when the local message has been deleted or was never stored. Before, a missing message would most likely have put a null serial into the row, so I fall back to "0" to keep the stored value defined. `messageReplySn` still comes from `getMessageMd5` as before, and nothing else in the save path changes. I could instead add a serial-only accessor to the store, but the store is moving toward returning full message objects, so reading the field here fits better.

`markNotifyRead` and `markAllNotifiesRead` switch from `DbManager.execSql` to `DbManager.execute`, matching the rename the other DAOs and fragments are getting. Their SQL and conditions stay as they are. Any remaining `execSql` or `querySingleValue` callers elsewhere still need a look. A test should cover saving a notify whose local id has no stored message, expecting a serial of "0". It should also cover one whose message exists, expecting that message's serial, and it should check that both mark-read methods still set `is_read` to 1 for the current user.